The sync code in SyncManager is hard to read and maintain. The local list of favorite videos to upload sits in a two-letter variable. Each of the four blocks that parse the server's reply uses a misspelled name for its JSON array. The video-parsing branch checks the same content value for null twice. The note on isSyncing() points readers to an early reset in onStart, which does not match the early exit the code above it actually has. I want this tidied so names, checks and comments say what the code does, with no change to sync behaviour or log output.

The sync routine first gathers five local lists: playlists, playlist-video links, favorite videos, videos from user playlists, and sub-playlists. It logs each one and passes all five to SyncDataRequest.buildSyncPayload. The favorite list is held in a variable called fa, which gives no hint of what it holds. The other four names all do. When the reply arrives, four near-identical blocks each decompress a gzip string, build a JSONArray and deserialize every element with Gson into its wrapper type. All four name that array arry. Nothing is broken, but the names are an obstacle for anyone reading the merge logic.

I'll rename fa to favoriteVideos and update both places that use it, the Logger.error call and the buildSyncPayload argument. The log prefix string "fa " stays as it is. Anyone filtering logs on that text keeps working, and the request asks for log output to stay the same. I'll rename arry to array in all four parsing blocks: playlist, playlist-video, video and sub-playlist. Each is a local declared inside its own block, so the renames cannot collide. A shared helper for the decompress-and-parse loop is tempting because the four blocks are so alike. But each block deserializes into a different type, filters on different fields and puts different keys into a different map. A generic helper would change the shape of the code in a cleanup that should stay mechanical, so I'll leave the structure alone.

In the video branch the condition is null != entity && null != entity.getContent() && null != entity.getContent(). The third test repeats the second, probably a leftover from when a different field was meant to be checked. Dropping it leaves the same null-safety: the entity is non-null, and getContent() is non-null before convertYoutubeVideo() is called on it. I considered whether the duplicate was meant to be a check on entity.getId(), since that is the map key in this branch. Adding that check would change which items reach remoteVideos, which is a behaviour change and not a cleanup, so I won't add it here. The existing comment in that branch, about keying by the wrapper's id rather than the content's id, remains accurate.

The javadoc on isSyncing() says the flag is reset on each callback path and refers readers to "the early reset in onStart above". The early exit above is where the routine returns when there is no user, so I'll point the comment at that early return instead. I still need to confirm that this path really resets syncing before it returns. Otherwise the corrected comment would describe behaviour that isn't there. The rest of the comment, that the flag is a plain static and not volatile, stays as written, and I am not changing the flag itself.

No other file needs to change. All the renamed identifiers are locals inside SyncManager, and buildSyncPayload's signature and argument order are untouched. The reply type SyncVersionResult and the SyncContent* types are not affected either.

For testing, a sync round-trip should behave exactly as before. Given compressed server payloads for each of the four content kinds, the same entities should land in the remote maps. Elements with null content should be skipped in the playlist, video and sub-playlist branches, including the video branch with its simplified condition. A video element with null content should be skipped without an exception. The upload payload built from the five local lists should be identical, and the log lines should keep the "fa " prefix.